The generated view-binding classes for our adapters and activities, including the product list view holder binding, look up every view through a helper imported as `b.a.a_2` with a method named `a`. It is unclear what that class is or where it is supposed to come from, so these binders are hard to read, hard to trust, and tied to a dependency nobody can name. The binders should look up required views through ButterKnife's own helper for required, typed views, so they match the library the rest of the binding code already uses.

Today the constructor of `ProductListAdapter$BindViewHolder_ViewBinding` takes the target and the source view. It calls `a_2.a(source, R.id..., "field '...'", SomeType.class)` once for each view: the product name, spinear, product image, add, decrement and increment buttons, the quantity field, price, GST and the main card layout. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description of the field used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The helper behind `b.a.a_2` has an unclear name and no clear contract.

The fix that fits best is to import `butterknife.internal.Utils` in place of `b.a.a_2` and switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, the description strings and the target classes all stay exactly as they are. I could write my own `findViewById` plus cast and null check, but that would repeat logic the library already has. It would also drift from the other binders. The same swap belongs in the other `_ViewBinding` classes: the pagination, order-product and order adapters, `CartActivity`, and probably any others that still import `b.a.a_2`. Then nothing depends on that class anymore. Once every reference is gone, I still need to check whether anything else uses it before removing it.

On behaviour, I expect the library helper to throw when a view is missing or has the wrong type. It should report the field description, such as "field 'edt_oty'", which is the point of passing those strings. I have not confirmed that `a_2.a` behaved the same way, so I should not assume the two are identical. In this binder the lookups go into local variables and are never written to `target`. That stays as it is with this change, but it needs a separate look, because the view holder may never receive its views.

A test should inflate the product item layout, build the binding against it, and check that every id resolves to its declared type without throwing. A second case should remove one view or give it the wrong type. That case should assert the failure names the matching field. A compile check should also confirm that `b.a.a_2` is no longer imported anywhere.